The story detail fragment calls its lifecycle and framework methods by short, unclear names such as p0, s0, h2, m2 and p3. Readers cannot tell what they are, and overriding them by those names is fragile. The fragment should use the standard Fragment names for reading arguments, getting the context, pausing, resuming and setting arguments. Behaviour stays exactly the same.

Today onViewCreated reads the bundle through p0(), and the statistics event on a confirmed read passes s0() as its context. The WebView is paused and resumed in overrides named h2 and m2, and newInstance attaches the bundle with p3. From where and how they are used, these map to getArguments, getContext, onPause, onResume and setArguments. The WebView null checks and the readCount != 0 condition on the "胎教故事完成次数" event also tell me which is which. I rename each call site and override to the standard name and change nothing else. The rest of the fragment code keeps its logic, including the default storyId of 0 and the null guards on contentWebView.

This is a straight rename, not a wrapper layer. Keeping helpers named p0 or h2 would leave the confusion in place. The same renaming is going on in other fragments such as StatisticFragment, NewRecordItemFragment and CoupDetailTextFragment, so this file should follow that convention. The risk I care about is overrides. If TitleFragment, or whatever base class it ends in, does not declare onPause and onResume with those exact signatures, @Override will fail to compile, so that hierarchy still needs a look. A test should check three things: arguments passed to newInstance reach storyId, the WebView is paused and resumed with the fragment, and the completion event still fires only when readCount is non-zero.